IdAdapter2 is still typed against UserModel.Service2, but the model it feeds now uses UserModel.Service for this id-only object. The adapter no longer matches the model class, so it cannot read or write that object. It should read and write UserModel.Service and keep its JSON behaviour exactly as it is.

Today IdAdapter2 implements Adapter<UserModel.Service2>. It reads an already-opened object, collects only id, and builds a Service2 with id = _id!!. toJson goes through a private writeId helper that writes the "id" name and the value through StringAdapter. The only problem is the type. The model class it targets is UserModel.Service, the same way the sibling adapters are moving from Service2/Level4Service to Service and ProviderProfileAdapter2 is moving to UserModel.Provider. So I retarget the adapter's type parameter, the fromJson return type and constructor, and the value parameters of both toJson and writeId. I'm renaming rather than adding a typealias, because that would leave Service2 lingering and the sibling adapters aren't doing that.

The parsing loop stays the same, and so does the behaviour when id is missing: _id!! still throws NullPointerException, and the comment about that stays. The KDoc still calls the object UserModel.Service2, so that probably needs a look. I also need to check the callers that pass this adapter or expect Service2. A test should round-trip a JSON object holding only id through fromJson and toJson into UserModel.Service, and should confirm that a missing id still throws.